Some local names in the companion view's panel drawing are misleading or awkward. There is a pointless alias `invBottom` that just copies `reserve`, and a word-wrap variable named `try_`. Both should read clearly without any change to what is drawn or how text wraps, so the code stays easy to maintain.

The panel layout sets `reserve` to 944 and then copies it into `invBottom` only to pass it to `drawInventory`. The comment already explains that the inventory ends at 944 and the trail starts 16 below, so the alias adds a name without adding meaning. I pass `reserve` straight to `drawInventory`, which keeps it the single source for both the inventory bottom and the trail offset of `reserve + 16`. In the wrap helper, `try_` is an odd, unclear name for the candidate line. I rename it `next`. The logic stays the same: a candidate is accepted when `measureText` fits within `maxW` or when the current line is empty, which still keeps an over-wide word alone on its own line.

Nothing outside these two methods depends on the locals, so no other code has to change. A test should confirm that the wrapping output is identical, including the case of a single over-wide word. It should also confirm that the trail is still drawn at 960.